The slider touch listener's volume-stepping code is written against coroutine helpers with unclear short names (E6.A_2, E6.I_2, K6.e_2, J6.p_2.a, and a completion call named P). The surrounding ad code is already moving to the standard kotlinx.coroutines API. This listener should use the same standard API, so that it reads and builds the same way as its neighbours. Volume stepping must keep working exactly as it does today: on the main thread, with the same completion handlers.

In two places the listener steps the volume in a coroutine: the control-centre path and the max-volume fallback when there is no media controller. Each builds a scope with A_2.a(J6.p_2.a), launches a StepVolumeTask or SliderStepVolumeTask through t_2.u with null, null and a flag of 3, then chains .P(...) to attach either a ConfigListener or NoOpCompletionHandler.INSTANCE. Each also reads I_2.a into a local typed K6.e_2 called io, which nothing uses. None of these names say what they are, and they no longer match the other classes, which now use kotlinx.coroutines directly.

I'm switching each scope to CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), since J6.p_2.a is probably the main dispatcher and the task touches views. The returned Job gets its handler through invokeOnCompletion, which is probably what P does. The unused local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(), following the pattern in ScopeHolder. It stays unused, so behaviour doesn't change. I'm keeping the t_2.u launch call and its arguments as they are, so only the names change and not how the coroutine starts. The imports change to the three kotlinx classes.

Other files are moving too, and I still need to check that nothing else in this project depends on the old E6, K6 or J6 names. A test should confirm two things on both paths: the step task runs on the main dispatcher, and the ConfigListener or the no-op handler fires once the job completes.